When a page fails to load in the web view screen, the error panel shows briefly and then disappears, so the user sees neither the page nor a way to retry. Separately, the QQ login callback URL, whose last path segment carries the account's tokens, is written in full to both the system log and the app log. The error panel should stay up, and tokens should stay out of logs.

Right now `onReceivedError` logs and calls `activity.showError()`, but the `onPageFinished` that follows an error presumably hides that panel again. The activity appears to track loading with `pendingLoad`, so I set it to true before `showError()`, on the assumption that `onPageFinished` leaves the panel alone when the flag is set. I still need to check how `onPageFinished` reads the flag. The retry button in `WebViewActivity` has to clear `pendingLoad` before reloading `baseUrl`, so the loading view shows until the new load finishes. A test should pin down three things: after a simulated error and finish, the error panel is still visible; retry brings back the loading view; and after a successful retry the loading view clears.

For the logs, `shouldOverrideUrlLoading` passes the raw URL to `Log.e`, and the qqlogin branch passes it to `AppLog.log`. That last segment is the URL-encoded JSON holding the tokens. I'd rather keep both log lines, because the route is still useful for debugging, and just drop the payload. For `Log.e` I use an anchored `replaceFirst` that keeps only the `privetix-vw://qqlogin/` prefix, so other URLs log unchanged. Inside the branch, the app log gets the substring up to and including the last "/". That is the same split the parser uses, so both see the same boundary. `IdolWebViewClient` logs the same callback, so it gets the same masking. A test should check that neither log contains the segment after the last slash.